The scene keeps two separate per-model records. Models write whether they were drawn into `ModelParts` entries, but the bounds code in `ProgressState` reads a different `segments` array of `SegmentHitTester` and checks its `enabled` flag. That array probably never learns what was drawn, so the bounds can miss what is actually on screen. There should be one record that serves both purposes.

Right now `SceneEntity.allocateRenderables` fills `cachedRenderables` with `ModelParts`. `Model.draw`, `renderShadow`, `computeTransform` and `render` take a `ModelParts`, and `SoftwareModel` sets `parts.visible` to whether the draw succeeded. `ProgressState`, however, loops over `scene.segments`, which holds `SegmentHitTester` objects, and tests `enabled`. The flag the draw calls set and the flag the bounds code reads live on different objects. I am folding the record into `SegmentHitTester` instead of teaching `ProgressState` about `ModelParts`, because the bounds code already works with `SegmentHitTester` and its padding by radius.

That means changing the `Model` signatures and the `SoftwareModel` overrides. The allocation in `SceneEntity` changes too, and `ProgressState` will then read `cachedRenderables` and `visible`. In `Player`, the arrow markers pass a typed null with depth testing switched off. That null cast has to name the new type or it will not compile. Passing null must still work, since `SoftwareModel` guards on `parts != null`.

Any other implementations of `computeTransform`/`render`, and other uses of `segments` and `enabled`, still need a check. A test should draw a model into an entry and confirm that `visible` matches the draw result. It should also confirm that the `ProgressState` bounds count only visible entries.